The editor's bottom navigation bar binding still depends on the old `BindingVariables` holder and the old `app.click` package for `ClickDispatcher`. It also calls generic callbacks such as "first option" and "second option" on the editor navigator. The other bindings in the app are moving to the project's `BR` ids and the listeners package, so this binding no longer fits with them. Its callbacks also say nothing about which tool was tapped. Each of the seven bar buttons should call a callback named after its tool, such as filter or crop, so the screen code stays readable and consistent.

Today `BottomNavBinding` imports `ClickDispatcher` from `app.click` and reads variable ids from `app.resources.BindingVariables`. `setVariable` accepts only the `handler` id, casts the value to `EditorNavigator` and returns false for anything else. `setViewModel` stores the navigator, sets bit `0b1` in `dirtyFlags`, notifies `handler` and requests a rebind. The click switch maps source ids 1 to 7 onto `onFirstOptionClick` through `onSeventhOptionClick`. Each case first checks the stored navigator for null, so a click with no navigator does nothing.

The sibling bindings (`HomeBindingImpl`, `EditorBindingImpl`, `StickerFragmentBindingImpl`, `RotateCropBinding`) all switch to `com.valvatix.android.BR` for their ids. `HomeBindingImpl` also takes `ClickDispatcher` from `app.listeners`. Left alone, this file would be the odd one out, and it may not compile once the rest of the project stops using `BindingVariables` and `app.click`.

The navigator interface declares one method per tool: `onFilterClicked`, `onCropClicked`, `onAdjustClicked`, `onTextClicked`, `onStickerClicked`, `onPaintClicked` and `onRotateClicked`. The ordinal names therefore cannot stay, and I need the mapping from source id to tool. I take it in the order the interface lists them: 1 is filter, 2 crop, 3 adjust, 4 text, 5 sticker, 6 paint and 7 rotate. I should still confirm that this matches the view order in the layout. I am keeping the switch and its per-case null check rather than, for example, having one generic dispatch method take the id. The interface is explicit per tool, and the other bindings use the same switch shape.

The stored field becomes `mViewModel`, which matches the naming in `HomeBindingImpl`. The field is probably declared in `BaseTextsBinding`, so I need to check that its name there matches, or the assignment and the reads in the switch will not resolve. The dirty bit behaviour stays as it is: the comment notes it is never tested in `executeBindings`, because the navigator is only read at click time. The unknown-id path keeps returning false. Every implementer of `EditorNavigator` and every layout or caller that sets the `handler` variable probably needs updating too. That includes checking that `BR.handler` exists, which depends on the layouts declaring that variable.

A test should bind a recording navigator, dispatch each source id from 1 to 7, and assert that exactly the matching tool method runs once. It should check that `setVariable` with `BR.handler` returns true and stores the navigator, while another id returns false. It should also dispatch clicks with no navigator set and confirm nothing is thrown.